The list text object crashes in two cases. One is when a stored text colour is empty, because parsing it throws. The other is when one of its database cursors was never opened, because cleanup then fails. Cursors that are open but return no rows are also left open. Rendering should skip missing colours, and cleanup should close every cursor that exists.

When the view is built, each text view gets its colour from Color.parseColor(textColor) with no check. An empty colour string makes the parse throw, so any record without a colour breaks rendering. I will guard the call with !textColor.isEmpty(). Then the view keeps its default colour and still gets its margins, width and text. A null textColor would still fail. I should probably look at where the value is read to see whether null can happen.

The cleanup code for connection, pointerCursor and objectCursor checks getCount() > 0 before isClosed() and close. That check has two faults. If the query threw before the cursor was assigned, the variable is probably null, and getCount() throws inside the cleanup path. If the cursor returned zero rows, it is never closed and leaks. Testing for != null fixes both cases, and the existing isClosed() check still stops a double close. Tests should cover an empty colour, an empty result set, and a query that fails before its cursor is assigned.